The view holder for the separator row between connecting flight legs is named LayoutViewHolder, which reads like a typo and hides what it represents. It shows the layover between legs, so its name should say so to keep the code clear for readers.

ConnectingFlightsAdapter builds a FlightLegViewHolder for leg rows. For every other row it inflates tz_item_e_ticket_seperator and wraps it in LayoutViewHolder. That holder is the gap between two legs, a layover, but "Layout" suggests something generic about Android layouts. That misleads anyone reading the adapter or searching for layover handling. The fix is a plain rename to LayoverViewHolder, kept in the same leg package beside FlightLegViewHolder and LegViewHolder. I am not changing behaviour, and I am leaving the misspelled layout resource name alone so the rename stays narrow.

The class file itself has to be renamed, and every other reference needs checking, probably including any other adapters or tests that import it. No logic changes, so existing tests only need their references updated. A check that the non-leg view type still yields the renamed holder is enough.